The shared helper class in android.support.v4.media.session has an unclear name, s_2, and its methods have single-letter names (s, I, A, t, n, T, K, H). Call sites cannot be understood without opening the class. Give the class and its methods descriptive names so callers read clearly.

RingtoneViewHolder.bind calls s_2.s with the theme colour from AdsManager, the audio title and the keyword to build highlighted title text. Even the comment above it has to name s_2.s, which explains nothing. The same helper class shows up elsewhere: I returns a list size that the adapters use in getItemCount, A builds a subtitle from the activity and the audio, t and n return output folder paths in the merge and trim tests, T sets a debug flag, K supplies main dispatcher factories, and H checks a Uri. I am renaming the class to AppHelpers and the methods to highlight, sizeOf, artistOrFolder, mergerFolder, cutterFolder, setDebug, mainDispatcherFactories and isMediaUri. Adding wrappers alongside the old names would leave the cryptic names in use, so I am doing a full rename.

Behaviour stays the same. The null-keyword branch still sets the plain title. Every caller has to be updated, including explicit imports and fully qualified references, and so does the comment in RingtoneViewHolder. Passing tests means the build compiles. MergeJobTest and TrimJobTest should still resolve their output paths through the renamed folder helpers.